When the call log opens with a request to show the voicemail tab, the filter bar still highlights the In/Out button, so the selection does not match what was asked for. A showTab value of 4 should select the Voicemail filter, just as 3 already selects Missed.

Right now the initial filter is picked with a single test: if showTab is 3 the Missed button is selected, and any other value falls back to In/Out. The fragment already has a filterVoicemail view with its own VoicemailFilterListener, and an R.id.call_log_filter_voicemail id exists for it. However, the startup selection never routes to it, so an entry point asking for voicemail (showTab 4) lands on In/Out. I'm adding a check for 4 ahead of the existing one and leaving the Missed/In/Out fallback untouched. That way, unknown or default values still behave exactly as before.

I considered a switch statement, but a nested conditional keeps this to one call to updateFilterSelection and mirrors the current style. I'll also update the comment to describe both special values. It still needs a look whether the caller that sets showTab actually passes 4 for voicemail, and whether updateFilterSelection also triggers the matching loader or only changes the button state. A test should pin down three things: showTab 4 selects voicemail, 3 selects missed, and values such as 0 or 5 select In/Out.